The episode screen's audio-service receiver no longer lines up with the renamed playback and position-store APIs. It still calls the old names for reading the current item from the playback info and for saving the playback position. The receiver has to compile and behave as before against the new names, or playback status and saved positions stop updating.

Right now the receiver reads the state, the player type and the current item from the broadcast intent. It resets the player unless the type is 2, playbackInfo and the item are non-null, the track index matches `episode.trackIndex`, and the item matches `playbackInfo.getItem()`. Later, if `positionStore` is set, it saves progress with `positionStore.setPosition(file, i)`. The shared playback and position-store classes are probably being renamed. Elsewhere I see `getCurrentIndex`, `matches`, `hasIndex`, and the position listener now takes `setProgress`. So these two calls have to follow, to `playbackInfo.getCurrentItem()` and `positionStore.setProgress(file, i)`.

This is a pure rename. The null checks, the index comparison and the reset path stay exactly as they are. I'm not adding adapters for the old names, because sibling episode receivers are moving straight to the new ones. I still need to confirm that `getCurrentItem()` returns the same item `getItem()` did. A test should check two things: a broadcast whose item matches the current item updates the state without resetting, and a position update stores the same value under the same file key.